On the splash/root check screen, the resume or start-update event fires every time the composable recomposes. The splash flow then gets the same event again and again. It should get the event once, and again only when the path it should take (resume versus update) changes.

Inside RootCheckContent the code works out whether there is a newer version. It then calls splashStateLambda with ResumeEvent when there is none or loginState.showUpdate is set, and with StartEvent otherwise. That call runs in the composition body itself, so every recomposition dispatches the event again. This is a side effect running on each pass, not once. I want the event cached in the composition, keyed on the chosen path. So I compute a boolean resume, open a replaceable group with composer.S, and check composer.f(resume) for a change. I also compare the remembered slot from composer.I against the empty sentinel, which is the unclear v0.l_2.a. Only then do I dispatch and store resume with composer.e0. A keyed effect would also work, but a remember-style slot keeps this in the composer calls the surrounding code already uses.

The group must be closed with composer.s(false) on every path, including when nothing is dispatched, so the slot table stays balanced. Edge cases: the first composition dispatches once. If a flip of showUpdate or hasNewVersion changes resume, the other event goes out once. A test should count splashStateLambda calls over repeated recompositions, and check that exactly one new dispatch happens when the path toggles.